Input and lifecycle dispatch in the screen base class is crossed up. Releasing a key is handled as a "back" action, releasing the pointer as a "focus" event, and a repeated key as a "hide". Pointer drags are not forwarded at all. Turning sound on pauses playback, and turning it off resumes it. The top-screen query reports a different stack element than the one every handler treats as the top. Screens also have to fire their own entry logic from their constructors. Each platform event should reach its matching handler, the sound toggle should do what it says, and screens should get entry and exit notifications when they are loaded and released.

Today `setSoundEnabled(true)` calls `SoundPlayer.pause()` and `false` calls `resume()`. That is simply inverted, so I swap the branches. The dispatch methods have a similar problem. The canvas sends `keyReleased` to `handleBack`, `pointerReleased` to `handleFocus` (which takes no coordinates), and `keyRepeated` to `handleHide` (which throws away both the key and its mapped value). With no panel on the stack, subclasses therefore receive onBack/onFocus/onHide callbacks where they should receive key and pointer events. With a panel on the stack, `handleKeyReleased` forwards to the panel's `onPointer` using key codes as coordinates, and `handlePointerPressed` forwards to `onAction` when it should use `onPointer`.

I want each handler to match the event it is named for and carry that event's arguments. The old handleHide/handleFocus entry points become key-repeated and pointer-released handlers. The back logic moves into the key-released handler. There, when a panel is up, the hero's input is reset and the top panel's `onShow` runs. Resetting input makes more sense than reloading save data on a key release, because the aim is to stop stale held keys leaking through once the panel closes. The pointer-released branch keeps calling the top panel's `onHide`. I also add a drag handler that forwards to the panel's `onAction` and otherwise to a subclass hook.

Every handler treats `screenStack.elementAt(0)` as the top panel, but `getTopScreen` returns `lastElement()`. With more than one panel stacked, callers such as the menu's dialog-close path would pop from the wrong panel. I align it to element 0 rather than changing every handler, because the handlers already agree among themselves.

The protected onShow/onHide/onFocus/onBack hooks stop fitting once the handlers are renamed. The fallback that used to call `onShow` now calls a public `update()`. Entry and exit become `onEnter`/`onExit`, fired from overrides of Behavior's `load()` and `release()` after the super call. This puts them in the lifecycle rather than in constructors. `MainMenuStage` must drop its constructor `onEnter()` calls, or the hook would run twice. The canvas call sites change to the new handlers, passing the raw key code together with the mapped value, and the same applies to pointer coordinates. Other subclasses that overrode the old hooks probably need renaming as well. The canvas's pointer-dragged path still needs a look to confirm it reaches the new drag handler.

Tests should cover these behaviours. `setSoundEnabled(true)` resumes and `false` pauses. `getTopScreen` returns the element the handlers act on. With a panel pushed, key release resets hero input (when the hero is non-null) and calls the panel's `onShow`, pointer press reaches `onPointer`, and drag reaches `onAction`. With an empty or null stack, each event reaches its matching protected hook with its arguments intact. Finally, `onEnter` fires exactly once on `load()` and `onExit` fires once on `release()`.